The ControllerDevice method named setVibration does not set vibration. Every implementation uses it to stop the device, tear down its connection and free resources. Callers and readers are misled by the name. Rename it across the interface, its implementations, callers and comments so it says what it does.

In this controller, setVibration is the teardown path. Its javadoc says it frees the listener slot and must run on the worker thread. It clears headPoseTracker and sets stopped under the lock, and it decrements listenerCount. The other implementations behave the same way. The emulator moves to STATE_STOPPING, the automated device unregisters its receiver, and Paprika logs "stopping, flags". Callers pass 0 for a plain stop, and the pairing success path passes 1. The parameter is a flags value, not an amplitude. So the interface name, its comment, and the parameter name amplitude here are all wrong.

I rename the method to stop(int flags) on the interface and on each implementation. I also update every call site: the state machine teardown, the pair helper release, and the pairing success task. Comments that explain locking in terms of setVibration need to follow, including the two here and the ones in the emulator thread and Paprika. Otherwise they would point to a method that no longer exists.

The rename changes no behaviour. Compiling the project is the real check that nothing still calls the old name. Existing stop and teardown tests should keep passing unchanged.